In TagAdapter's click handler, the local that holds the analytics event prefix is named `type1`. That name says nothing about what it holds, and it sits right next to the adapter's `type` property, so it is easy to misread. It should have a descriptive name so the event-name logic reads clearly. Behaviour must not change.

Right now the click handler builds the analytics event name from two pieces. One is a prefix picked by a `when` on the adapter's `type`: 1 gives "Live", and by the existing comment, type 3 and unknown types give "HD". The other is the item title with whitespace and special characters removed. The two are joined and passed to `Utility.sendEvent`. The prefix sits in a local called `type1`, which looks like a second type value rather than part of an event name. I'll rename it to `eventPrefix` and use it in the `sendEvent` call. That is the only other reference in this block, so nothing else here has to move.

This fits the wider cleanup of unclear locals, such as `x` becoming `animation` in ChargingRecyclerAdapter. It is a pure rename: the `when` branches, the concatenation order and the `rowIndex` update stay as they are. No new test is needed. A test that checks the exact string sent for each type would still pass and is enough to confirm nothing changed.